The static inflate and bind helpers in ToolbarLayoutBinding, and in the other binding classes alongside it, read the default component from DataBindingUtil through an unclear field named IL1LLLii_4 typed as DataBinderMapper. This reads as if it were a component, but it is the wrong type and an opaque name. The helpers should read the actual default DataBindingComponent through DataBindingUtil's public accessor, so the code is clear and uses the supported API.

Right now inflate, inflateWithParent and bindView in ToolbarLayoutBinding each assign DataBindingUtil.IL1LLLii_4 to a local named ignored, declared as a DataBinderMapper. They then call inflateWith, inflateInto or bindTo with a null component. The local is never used. Other binding classes even carry the comment that the default component is read but null is passed on. So the intent is plainly to read the default DataBindingComponent. What they actually touch is a mapper field with an unclear name, which ties them to an internal member rather than the public accessor.

I'll swap each read for DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. I'll keep the unused local and keep passing null, so behaviour stays the same apart from which member is read. I could drop the dead read altogether, but matching the pattern the comments describe keeps these classes consistent with the others. The same edit goes into MainBinding, DetailItemBinding, WebViewBinding, FrameLayoutBinding, KsSplashAgent and ResultCallback, and in KsSplashAgent and ResultCallback the explicit imports must change from DataBinderMapper to DataBindingComponent. Other binding classes probably need it too. A test should check that each helper still inflates or binds and returns a non-null binding.